The storage gauges compute the used percentage from a helper whose name says it formats a size, while the math needs total and free space in one fixed unit. Each gauge should work from plain gigabyte figures so its percentage is clearly consistent.

Every gauge refresher but ThirdGaugeRefresher does the same thing. It reads the internal storage total and available bytes, turns both into floats with LauncherUtils.formatSizeAsFloat, and then computes the truncated used share as 100 / total * (total − available). The in-code examples, such as 64 and 16 giving 75, assume both floats are in the same unit. The name formatSizeAsFloat, and the "human readable sizes" comment in GaugeLoader, suggest a display helper. If that helper picks a unit per value, the two floats could end up in different units and the ratio would be wrong. Whatever it does today, the intent is unclear to anyone reading the percent formula.

I will call a LauncherUtils.toGigabytes helper at every site instead. One fixed divisor keeps the ratio unit-consistent and states the intent. I am not adding unit logic to each task. The call sites span many gauge tasks, so all of them have to move together. Whether formatSizeAsFloat still has other callers needs a look. A test should check toGigabytes on known byte counts, that total 64 with 16 free still gives 75, and that a zero total and zero free still produce 0 through the NaN cast.